The database adapter that stores captured images uses names that do not match what it does. The helper class and its field are misspelled as DBHelepr and dbHelepr. The insert method is called insertDairyRecords, and the blob column constant is KEY_SMILY_ID, even though the table holds camera images. Anyone reading the camera activity or the adapter's test is misled about what gets stored. The names should describe images and the helper should be spelled correctly. The stored schema and existing on-device data must stay exactly as they are.

DBAdapter wraps a SQLite table, BSIMAGE, with an autoincrement ID and a blob column named DSID. The inner SQLiteOpenHelper subclass is spelled DBHelepr, and the field holding it is dbHelepr. The public API still uses names from some other purpose: insertDairyRecords(byte[] smily) puts the bytes under KEY_SMILY_ID, and getAllData queries KEY_ROW_ID and KEY_SMILY_ID. The one caller outside DBAdapterTest that I know of is CameraBraActivityNag's onPictureTaken. It passes the JPEG bytes and keeps the returned row id, or -1 on error. So the data really is images, and the names just mislead.

I rename only the Java identifiers. The helper becomes DBHelper/dbHelper, the method becomes insertImage(byte[] image), and the constant becomes KEY_IMAGE. I deliberately keep the constant's value as "DSID", and I leave TABLE_NAME, DATABASE_NAME and DATABASE_VERSION untouched. I could change the column string to something like "IMAGE", but that would alter CREATE_TABLE, and installed databases at version 1 would never see it. The helper's comment says onUpgrade leaves the schema unchanged, so bumping the version would not migrate anything either, and queries against a renamed column would fail on existing installs. A pure source rename avoids all of that. DBHelper is a package-private inner class, so renaming it does not reach outside the adapter.

The public method and constant are referenced elsewhere, so those call sites need updating too. DBAdapterTest uses insertImage and reads blobs through KEY_IMAGE. CameraBraActivityNag calls insertImage, and I also tidy its imageInByte_smily field to imageInBytes. I should search the project for any other uses of the old names. The test should keep pinning down the behaviour: two inserts produce a count of 2, the blobs come back in insertion order and byte-for-byte equal when read via the renamed constant, and deleteAllRecords still clears the table.